Each category page in the community tab's pager shows the old generic category screen. Every page should instead show the blind-community screen, so categories open the new board experience. Each page still needs to receive its category the same way it does today.

Right now `CommunityCategoryPagerAdapter.createFragment` builds a `CommunityCategoryFragment` for each position. It hands the category over through `arguments` built with `bundleOf`, not through a constructor, so a fragment that the system recreates gets its category back. The pages are meant to become the blind-community board, which probably lives in `community.blind.view` as `CommunityBlindFragment`. So the adapter should build that fragment in place of the old one, and the import should change to match. I'm keeping the arguments mechanism exactly as it is. Switching to a constructor parameter would lose the category when the fragment is recreated, which is what the comment warns about.

The part that needs care is the argument contract. `CommunityBlindFragment` must read the category from the same bundle key and in the same value type that the `bundleOf` call writes. I still need to check that it does. `getItemCount` stays based on `categoryInfoList.size`, so the number of pages doesn't change. Other code may still use `CommunityCategoryFragment`, so I'll look before deleting it. A test should check that `createFragment` returns a `CommunityBlindFragment` for each position, and that the fragment's arguments carry the category for that position.